When a user joins someone's open group from the goods details page and pays, the new order is not tied to the group they picked. That group never fills, and it stays listed as open. The order that joins a group needs to land in that group. Then the group completes and its orders move on to shipping.

At present, onGetBundle in OrderSettlementActivity copies a fixed set of string extras into mGoodsParams: storeId, activityId, activityGoodsId, activitySkuId, goodsId and sku. Those params probably go with the order submission. No group identifier is among them, so settling a group order (groupType 2) loses which open group the buyer chose. The backend probably treats it as a new group or as one with no group at all. I'll have GoodsDetailsActivity add a "groupOrderId" extra when it starts settlement for a group order. It does that by overriding startActivity rather than by widening the open() signature, which many callers share. On this side I only add the key to the loop. Cart and plain purchases never carry the extra, and the null check already skips it for them.

I also want the open() doc comment to mention the extra, because the signature doesn't show it. A test should join group 501 from the page and submit, then pay by balance. It should assert that the first shippable order's group id is 501 and that the page then reports zero open groups.